The response mappers no longer compile. The job-detail mapping still takes the old `MyGenerationDomain` type, and the song mapping reads a `status` field that the domain model has renamed. Generation detail and song status must keep mapping correctly so the Mine page can show users' generations.

Right now `parseJobDetail` and its private helper `toJobDetail` take a `music.create.MyGenerationDomain` and turn it into a `music.create.MyGeneration`. The song mapper copies `song.status` into `GenerationSong.status`. The domain layer now delivers generation detail as `GenerationDetailDomain`, and its song entries carry the status as `statusCode`, so both mappers point at names that probably no longer exist. The simplest fix is to retarget the parameter types and read `statusCode`, keeping the output `MyGeneration`/`GenerationSong` shapes. The UI already depends on those shapes: `MyGenerationsPage.items` is now `List<MyGeneration>`, and `ProfileState.publishedItems` holds `MyGeneration`. Keeping the public signature name `parseJobDetail` avoids touching its callers.

I still need to check that `statusCode` has the same type and value set as the old `status`. If it doesn't, the status would need a conversion rather than a straight copy. The remaining fields used in the mapper (generationId, prompt, bizId, title, audioUrl, coverUrl, durationMs) also need a look on the new domain type. A test should map a `GenerationDetailDomain` with songs and check that each `GenerationSong.status` equals the source `statusCode` and that the ids and prompt carry over.